List screens bind each row type to its view provider through a one-letter adapter method, `a(...)`. That call reads as meaningless and is hard to search for. Binding should use a readable registration call everywhere the multi-type adapter is set up, with rendering unchanged.

In the transaction-dynamic fragment, the setup creates a `MultiTypeAdapter` over `items`. It binds `GoodsModelNew` to `MyTransactionDynamicProvider` and `EmptyBean` to an `EmptyProvider` built with null, all through `a(...)`. The same pattern appears in many other screens: sell, buy, coupon, message, score and search lists. The adapter probably also offers, or will be given, a method named `register`, so calling `a` only hides the intent. Renaming the call at each site is the direct fix. Wrapping `a` in a local helper per screen would just add indirection.

The adapter needs a look to confirm that `register` takes the same class and provider pair and behaves like `a`. Otherwise the row mapping or the empty-state display could shift. The registration order and arguments stay as they are here, and every call site across the project has to move together or compilation breaks. A test should check that goods rows and the empty placeholder still render with the expected providers.